On the balance screen, the header block holding the balance summary (the area containing the balance row) does not fill the width of the list it sits in. It looks cramped or misaligned. The header should span the full width of its parent list, like the rows below it.

The shared RecyclerAdapter reuses a prebuilt headerView for TYPE_HEADER. It detaches that view from any old parent and returns it without changing it. So the view keeps whatever layoutParams it had before, or none. When the RecyclerView adds it, it probably gets the default params from the layout manager, which are likely wrap_content in width. The header then shrinks to fit its content instead of filling the list. Rows built by inflating with the parent get proper RecyclerView params, which is why only the header looks wrong.

The fix I have in mind is to set RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height on the header right after detaching it. Another option is to ask each caller to set params before passing the header in. But every screen that uses the adapter would have to remember that. Setting them in onCreateViewHolder fixes every screen at once. The cost is that any custom height or margins a caller set on the header are replaced, so that needs a look. In MoneyTest I will find the parent of blanceLl (the header view) and assert that its width equals the width of its own parent, the list.